The range price list shows wrong values when rows scroll and get reused. A range with no price still displays the price of whatever range used that row before. Rows that take the inactive path can keep the title, price and font styling of an earlier row. Every row should show only its own data: an empty price when there is none, and the layout's default text and styling when inactive.

In `RangePriceAdapter`, the bind for the main branch always writes the title. It writes the price only inside `rangeItem?.price?.let`, so a null price leaves whatever text the recycled `ViewHolder` last held, which the comment even documents. The else branch only changes the text color to `inactiveTabTextColor`. It never resets text, so a holder that was last bound to a normal row keeps that row's title and price. The typeface may also be changed elsewhere in the bind and then carried over. All of this is the usual cost of RecyclerView reuse: any property written on one branch must be written on every branch.

For the null price, I assign the formatted price or an empty string in one expression, so the cell is always written. For the inactive branch, hard-coding values would duplicate what the XML layout defines. Instead, the holder records `tvTitle`/`tvPrice` text and typeface from the freshly inflated views in its initializer, before any bind touches them. The else branch then restores those recorded values. This works because the holder is built straight from inflation. Other properties the bind may change, such as `ivDone` visibility or the divider, still need a look for the same leak. A test should bind a priced row, then rebind the same holder to a null-price row and to an inactive row. It should assert an empty price in the first case and the layout's text and typeface in the second.